The single-argument callback class uubvwi picks its behaviour from an integer id, and its dispatch reaches into a long list of unrelated screens: gift boards, music batch selection, emoji panels, undercover templates, voice publishing, the anti-disturbance whitelist and more. Only two ids are actually built anywhere: 9 for MineViewModel's info fetch and 12 for the paper plane detail's add-friend icon. An unexpected id currently falls into a call on AntiDisturbanceAddActivity. The class should depend only on what its real callers need. An unknown id should fail with a clear error naming the id.

Right now invoke switches on uufgaw across many branches. Case 0 invalidates a view held by uue7nb_2, case 1 fills RelationshipInvitationViewModel's tipText and messageText from ConfigHelper, cases 2, 4 through 8, 11, 13 and 14 forward op0 to methods on RoomFeedDebugPanel, UserEnterComponent, the pack fragments, ImSayHiEmotionFragment, GiftRevAndSendFragment, MyMusicBatchFragment, UndercoverTemplate and PublishVoiceDialog, and case 16 checks whether op0, a WeakReference, points at the GiftBoardFragmentV2 or has been cleared. Cases 9 and 12 do the MineViewModel and PlaneDetailState work. Everything else lands in the else branch, which casts the receiver to AntiDisturbanceAddActivity and calls showPicker.

The callers only construct uubvwi with 9 and 12. The other branches are dead weight, but they still tie this file to a dozen feature classes through their imports. They also make the else branch misleading. Any id the switch doesn't list, whether 3, 10, 15, 17 or something negative, ends up casting an arbitrary receiver to AntiDisturbanceAddActivity. The resulting ClassCastException points at the wrong place.

I could delete the unused branches outright. But the neighbouring file already collects branches that nothing constructs: 3 with its DigitBombItem constructor, 10 for JaldeVikComponent, and 15 for TextNode. It's the natural home for the rest, so I'll move them there into a holding class that keeps the same shape, fields uufgaw and uut5dp plus the same invoke, and stays out of the build. That keeps the code readable for whoever needs it without compiling it into this class. I'd rather not leave the other branches here returning stubs, because that keeps the imports and hides the fact that they are unreachable. Case 0 goes too. Its only builder is the copy of Compose's context-menu toolbar, TextContextMenuToolbarProvider, which is itself kept out, so nothing live constructs id 0. A short comment above the when will say which callers build 9 and 12 and where the other ids sit.

The else branch becomes a throw of IllegalArgumentException carrying the id, "uubvwi case" followed by the value. I need to confirm that no live caller passes an id that used to reach showPicker, because that path now throws instead. That still needs a search over every construction site of uubvwi, not just the two I know about.

The imports follow the move. RelationshipInvitationViewModel, ChatRoomStatReport, RoomFeedDebugPanel, AntiDisturbanceAddActivity, UserEnterComponent, the two pack fragments, ImSayHiEmotionFragment, both gift fragments, MyMusicBatchFragment, UndercoverTemplate, PublishVoiceDialog and WeakReference leave this file, and the needed ones are added in the holding file. The uuig2d import goes as well. SimpleContactStruct, MineViewModel, ConfigHelper, PlaneDetailState, IconStyle and emitValue stay, since case 9 and case 12 still use them. uunnka_2 stays imported, and I should check it is still referenced so the file compiles without warnings. The bodies of 9 and 12 don't change at all.

A test should construct uubvwi with 9 and with 12 and check they behave exactly as before. For 9, that means the MineViewModel path with both a null and a non-null SimpleContactStruct. For 12, that means the PlaneDetailState update for a given IconStyle. It should also construct it with ids that were once handled, such as 0, 16 and a value outside every case, and assert each throws IllegalArgumentException whose message contains that id. That pins down that nothing falls through to the anti-disturbance picker anymore.